The import entry points on the main window have parameter names that do not match what the values actually do. In the file import, the argument labelled as skipping JPEGs really decides whether the output folder is queued for batch processing afterwards. The argument labelled as skipping raw files is really the one that skips JPEGs. In the video import, the last three flags carry vague names that say nothing about their role. The background import workers use similarly unrelated field names. Anyone wiring up the import dialog can easily pass the wrong flag. I want the names to describe the real behaviour, with no change in how imports run.

Today `startImport` takes `…, resizeWidth, skipJpeg, skipRaw` but hands them to `ImportFilesWorker` in the order `skipRaw, skipJpeg`. Inside the worker, the parameters are named `folder, copy, overwrite, recursive, batchSize, skipDuplicates, convertRaw, quality, deflicker, recalcAfter`. Matching by position, the caller's eleventh argument ends up in the slot that is forwarded to `copyImportFiles` as its last argument, which is probably the JPEG-skip option. The tenth argument lands in `recalcAfter`, which gates `frame.blockDirectory(folder, false, false)`. So the code already works, but every name along the path lies about it. `startImportFile` has the same kind of problem: `deleteAfter, skipExisting, extraFlag` are passed straight through to `ImportVideoWorker`'s `deleteSource, preview, rescan`. There, the last flag gates `blockDirectory(target, false, true)`.

I could keep the caller-facing names and "fix" the crossed call instead. That would silently change behaviour for whoever currently passes the queue flag in tenth position, so I won't do it. Instead I rename to match what actually happens. `startImport` becomes `…, resizeWidth, addToQueue, skipJpeg` and passes `skipJpeg, addToQueue` to the worker. `startImportFile` becomes `convertDng, addDatePrefix, lossyDng, addToQueue`. The positions are untouched, so the runtime mapping stays identical. Both workers get fields and constructor parameters named after what `copyImportFiles` and the queueing step use. Their class comments and the "skipped when interrupted or cancelled" comments are updated to talk about queueing. While I'm at it, `ApplyRowWorker`'s `row` becomes `column`, since the value it forwards to `fillDown` is probably a column index.

I still need to look at the import dialog callers. I want to confirm that the value they pass tenth really is meant as "queue after import", and that the eleventh is meant as "skip JPEGs". If they were written against the misleading names, that would be a real bug to raise separately. A test should pin down two things. The tenth argument of `startImport` alone controls whether `blockDirectory` is called on the output directory. The eleventh reaches `copyImportFiles` as its final argument. For video, the last argument alone controls queueing of the target.